The device filter menu on the alarm message screen has problems. It is built off the main thread, and every time it opens it keeps adding devices to the same backing list, so selections can point to the wrong device and entries can repeat. Also, a load-more response that arrives after the screen is paused replaces the message list instead of being appended to it. The menu should list each device once and match the user's choice, and late pagination results should append.

Right now, when the device menu is shown, doInBackground inside ThreadUtils.executeByCpu walks GlobalVariable.sAllDevices, calls menu.add for each device and appends to menuDevices. onSuccess then checks whether menuDevices is empty. That means the menu object is changed from a background thread. menuDevices is also never cleared before the loop, so opening the menu a second time adds the devices again. Item ids are the loop index i, so after a second opening those ids probably no longer match positions in menuDevices. My fix keeps doInBackground as a task that does nothing and returns null. I move the loop into onSuccess and call menuDevices.clear() first. Dropping the async wrapper entirely would also work, but keeping it is the smaller change. Whether menu itself is rebuilt each time still needs a look.

Separately, onPause sets isLoadMore to false, and the comment there says this makes a response that arrives afterwards replace the list rather than append to it. That is exactly the bug being reported, so I remove that reset. A test should open the menu twice and check that the menu has one entry per device and that menuDevices has the same size. Another should pause during a load-more request and check that the result is appended.